MainActivityTest looks up the `micro` WebView once in setup and then again inside the showsSiteWithBridgeAndChannel test. That duplication is noise, and every new test would have to repeat the lookup. The test class should find the view once and let every test use that same instance.

Today setup declares a local WebView, fills it from activity.findViewById(R.id.micro), and uses it only to pull the JSCommonApi bridge through shadowOf. Then showsSiteWithBridgeAndChannel runs the same lookup again to check JavaScript settings and the loaded URL. Both lookups return the same view, so the second one adds nothing, and any test I add that needs the WebView would repeat it too.

I'll add a field named micro next to activity, bridge and packages. Setup will assign it, and the test will use it instead of its own local. I prefer this over a small helper method because the class already keeps per-test fixtures in fields that setup fills. Robolectric builds a fresh activity before each test, so the field always points at the current one. No production code changes. The existing assertions on sub_micro, JavaScript enabled and the channel-encoded URL should pass exactly as they do now.